The value returned by CommonUtils.addCamera goes into a variable called cameraId in ConfigNetwork9Fragment. The code only tests whether it is non-negative, so the name claims more than the code uses. Rename it so it reads as a success/failure result, consistent with the other add-camera call sites.

When the connected Wi-Fi name contains "HOW", "VIE" or "SAN", ConfigNetwork9Fragment calls CommonUtils.addCamera with "IPCAM", that name, and admin/admin credentials. It stores the return value in cameraId and checks only whether it is >= 0. On success it sets result code 1 and closes the AddNotConnectedActivity flow. On failure the page stays open with no message. Nothing else reads cameraId, and I have not confirmed that the value is an id at all. Other call sites use the same call under different names, such as row and i. I'll call it result everywhere so the code says only what callers rely on.

This is a pure rename. The marker check, the >= 0 comparison, setResult(1) and close() all stay exactly as they are. I'm updating the adjacent comment to say "result" too. The same rename goes into ConfigNetwork10Fragment and LanSearchAdapter. No behaviour changes, so existing tests should pass without modification.